SubComponentFactory still hands out the older ScopeHolder type, and its provider is typed as DependencyProvider. The ScopeHolderEntryPoint interface now declares ScopedInstance as the return type of getScopeHolder. The factory needs to match that contract so it compiles and callers get the scoped instance type they expect.

Today the constructor builds a single memoized provider from ScopeHolderFactory.INSTANCE and stores it as a DependencyProvider. Every getScopeHolder call casts provider.get() to ScopeHolder. The entry-point interface now returns ScopedInstance, so this override no longer matches it. The fix is to switch the factory singleton to ScopedInstanceFactory.INSTANCE and type the field as Provider3, which is probably the type Memoizer.memoize returns for that factory. I still need to check that signature. The cast then changes to ScopedInstance. I am keeping the memoized single-provider design, and the comment about one provider serving every call stays true.

Other code that changes with this includes CardSubcomponentBuilder, whose constructor now takes ComponentRegistry and SubComponentFactory, plus callers I still need to check. Anything that stored the result as ScopeHolder will have to follow. A test should confirm that repeated getScopeHolder calls on one instance return the same ScopedInstance, and that the cast succeeds.